Redraw events (type 4) on the sync server are compared by their dirty rectangles. When one redraw carries an empty or shorter dirty array than the one it is compared with, the comparison breaks and the redraw is not mirrored to clients. Both redraws should be handled and passed on.

In isSameEvent, type 4 events match only if the dirty arrays agree position by position. The loop walks drawingObjectArray, this event's array, up to its length and indexes the other event's int array dirty at the same position without a bounds check. If dirty is shorter, for example a redraw with "dirty":[] followed by one with [0,0,10,10] on the same node, dirty[m] throws ArrayIndexOutOfBoundsException. That exception probably escapes the event handling, and the second batch never reaches the client. The fix is to treat a position that is missing from the other array as a mismatch. A length check inside the loop's if condition keeps the existing early break and needs no restructuring.

I am also updating the javadoc to say that a missing position does not agree. The sync test should send a node-9 redraw with an empty dirty array, then one with a rectangle, each followed by event 12. It should check that the client shows "4:9", "12:", "4:9", "12:" after the six earlier items.